The add-company screen shows a progress dialog that often stays on screen. It is left up when the company-count request returns an empty or malformed body, when the user leaves the login flow, or when the user cannot create a company. Sometimes the app crashes instead, if the count comes back after the screen has closed or the body cannot be parsed. The dialog should always close, and these cases should never crash.

In `onSuccess` of `getCompanyNumber`, the code builds a `JSONObject` from `result?.result`, reads its "result" field and hands that to Gson as `GetCountsJson`. It then writes `tvMember` using `resources.getString`, and only after that calls `apply.dismiss()`. A null or malformed body makes the `JSONObject` call or the Gson call throw, and Gson can also return null. Any of these means the dismiss is never reached. If the fragment is already detached, `resources` throws as well. So I dismiss first, return when `!isAdded`, and wrap the parsing in a try/catch that also treats a null result as a reason to return. I keep the later dismiss; calling dismiss on a dialog that is not showing should be harmless. The failure callback still needs a look to confirm it also dismisses.

The click handler calls `apply.show()` and then branches. In the "TAG_TYPE_LOGIN" case it calls `finish()` with the dialog still up, which probably leaks the dialog window. When the user has no create permission, it starts the org-manager web view or `MainActivity` without closing the dialog. The outer check, probably the `handleOrgApplyFeature` one, has no else branch, so the dialog also stays up when that check fails. I add a dismiss on each of these paths rather than restructure the handler, because the branches that call the network should keep showing the dialog until their callbacks fire.

Tests should cover a success callback with a null body, one with a malformed body, and one that arrives after the fragment is detached. None of them should crash, and the dialog should be gone in each. Tests should also check that the dialog is gone after the login-flow button, after the no-permission path, and when the outer feature check is false.